In ActivityInsertCard, the service payment method and the transaction status check both take a transaction id parameter called `tid`, and that name shadows a class field also called `tid`. The method's doc comment has to warn readers about this. That makes the flow hard to read, and it is easy to edit one of the callbacks and pick up the field by mistake. Please give the parameter a distinct name in both methods and tidy the comment to match. Behaviour must stay exactly the same: the same id goes into the request, the status retries and the email step.

Today `payServiceByType` takes `final String tid`. It puts that value into the request JSON under the key "txid". If the response code is 1000 or 1013, it passes the value on to `checkEmailForSend`. On a network failure it calls `checkTransStatusByType(1, udid, tid)`. That method takes the id as `tid` too. It passes it on to `checkEmailForSend` when the status equals "SUCCESS" ignoring case, and it passes it again when the retry dialog's listener calls itself with `numRetry+1`. The doc comment admits that this parameter shadows a field of the same name. So every `tid` inside these bodies, including the ones inside the anonymous response handler and the `OnClickListener`, resolves to the parameter, while nearby code in the class probably means the field. That is the readability hazard. A later edit, such as turning the parameter into a local lookup or moving a callback out, could quietly switch which `tid` is read.

I will rename the parameter to `txid` in both methods. That matches the JSON key it is sent under, so the name says what the value is. Renaming the field would also remove the clash, but other code in the class probably reads the field, and that would widen the change for no gain. Renaming the parameter keeps the change inside these two methods. After the rename the note about shadowing in the doc comment is no longer true, so I will drop that sentence. I will keep the sentences about codes 1000 and 1013 counting as success and about network failure falling through to the status check.

Every use has to move together. That means the `jdata.put("txid", ...)` call, both `checkEmailForSend` calls, the first call into `checkTransStatusByType` from `onFailure`, and the recursive retry call inside the click listener. The parameters stay `final`, so the anonymous classes can still capture them. Before settling on `txid`, I still need to check whether the class already has a field or local called `txid`. If it does, I would only be creating a new shadow. The callers of `payServiceByType` pass the id by position, so they need no change.

Nothing in the logic moves. The retry count, the `numRetry` condition that decides between the retry dialog and `showDialogFailService(false)`, the udid choice between `dataCard.udid` and `dataPay.getUdid()`, and the log strings all stay as they are.

A test should pin down that the id given to `payServiceByType` is the one sent as "txid" and the one handed to `checkEmailForSend` on a 1000 or 1013 response. It should also check that the same id, not the field's value, reaches `checkTransStatusByType` on failure and survives a retry through the dialog. Setting the field to a different value in the test would show whether any path still reads the field by mistake.